When an edge-pull-enabled HScrollViewExt or VScrollViewExt starts a gesture on a clickable child, the over-scroll pull does not follow the finger correctly once the scroll view takes over the moves. The pull should be measured from where this gesture went down, not from stale state left by an earlier gesture, so that the content tracks the finger exactly.

If a clickable child takes ACTION_DOWN, the down never reaches the scroll view's onTouchEvent. The pull bookkeeping there (lastX in HScrollViewExt, downY in VScrollViewExt) keeps whatever the previous gesture left behind. When the parent intercepts a later move, the pull distance is computed from that stale origin, so the child jumps or lags. For HScrollViewExt, I override onInterceptTouchEvent, record lastX on ACTION_DOWN and still defer to super. VScrollViewExt already records lastX and lastY on down in a path that sees the down. There I also set downY, because the pull is measured from that value. I prefer this to guessing the origin from the first intercepted move, because that move has already passed the touch slop and would lose that distance.

The test sits in WidgetsTest. It first runs a cancelled drag so that old state is left behind. Then it makes the child clickable, goes down at 100 and moves to 130 and 140 horizontally, and expects wide.getLeft() to be 40. Vertically it goes down at 250 and moves to 220 and 210, and expects tall.getTop() to be -40. Each gesture ends with an up.